The app's shared colour palette is reached in several inconsistent ways. Some screens call accessor functions such as AppColors.card() or AppColors.ink(). Others read lowercase properties, and near-duplicates like cardBackground, card, chipBackground, yaoLine and line name what is probably the same handful of colours. Because of this, one palette colour cannot be changed or audited in one place, and new UI code has to guess which spelling to use. The wanted outcome is one consistent, small set of palette names used by every screen, including the hexagram display, with no change to how things look.

In the hexagram view, showHexagram draws its card with AppColors.cardBackground for the fill and AppColors.cardBorder for the 1.dp border. The name, title and line-marker texts use AppColors.ink, and drawLineSymbol paints its yang and yin bars with AppColors.yaoLine. Other screens reach the palette differently. The settings top bar calls functions like AppColors.card() and AppColors.line(), AppCard reads AppColors.card and AppColors.border, and the course card uses chipBackground. The palette has grown several names for what are probably the same roles, so each call site picked whichever one it found.

I'm moving everything to one set of capitalised role names: Card, Border, Ink, Line, Primary, Surface, Page, ChipMute, TextWeak and TextSecondary. Here that means cardBackground becomes Card, cardBorder becomes Border, ink becomes Ink, and yaoLine becomes Line. I could keep a separate hexagram line colour, but the other callers already fold their hairlines into Line. One role per concept is the whole point, so the yao bars share it. Call sites elsewhere also collapse roles: textPrimary goes to Ink, and borderActive goes to Primary. Whether each merged colour really had the same value still needs a look in the palette definition before the old names go. If yaoLine differed from the hairline colour, the bars would visibly shift. The shapes, sizes, paddings and the 1.dp border stay as they are, so only colour references move.

Every file that touched the old accessors has to switch in the same step, or the build breaks once the old members are gone. That includes the function-call forms in settings and about, and the property forms in the course and app cards. There's little logic to test. A compile of all modules is the main guard, plus a screenshot comparison of the hexagram card, settings and course cards. That comparison should confirm the rendered colours are unchanged.